Two index-fetching callbacks crash on responses that are technically successful but carry no data. When the latest-index request for a station returns a body whose entry list is empty, the callback throws and the listener is never notified. When a region response has no index data set, matching entries to the region's stations throws a NullPointerException. Both cases should be handled quietly: an empty entry list should count the same as an empty body, and a missing region data set should just leave the stations alone.

In the station's latest-index callback, `onResponse` checks only that `response.body()` is not null and then reads `getIndexDateEntryList().get(0)`. Its own comment says an empty list throws IndexOutOfBoundsException and the listener never fires. In the region callback, the data set is copied onto the region with `region.setIndexDataSet(...)`, and then every station is matched against `region.getIndexDataSet().getIndexDateEntryList()`. If the response held no data set, that read throws a NullPointerException, which the comment there also admits.

For the station case I want to extend the existing guard so that an empty list is treated like a null body. That way `setIndexLatest` is not called and neither is `indexLatestReceivedListener`, which matches what already happens for a null body. I am not inventing a new "no data" signal to the listener. That would be an interface change I can't justify here. I only update the comment so it describes the new behaviour. The check still assumes `getIndexDateEntryList()` itself is non-null. That probably holds for this deserializer, but it is worth a look.

For the region case I keep the data set and latest-entry setters where they are, since other code may read them even when they are null, and wrap the nested station/entry loop in a null check on `region.getIndexDataSet()`. The "last matching entry wins" behaviour stays as it is. Tests should pin down three things: an empty entry list neither calls the listener nor changes `indexLatest`; a region response with a null data set does not throw; and a normal response still assigns the entries as before.